In the store, pressing left or right while the purchase confirmation popup is open still moves the selection to another item. The popup should stay tied to the item it asks about, so that confirming buys what the player was shown and not a neighbour.

In CStore's key handling, cases 204 and 206 move selectedIndex. They only check the bounds (above 0, below 3) and whether a shift animation is already running. They do not check showingConfirm. So with the popup up, a right press starts a shift and increments selectedIndex. The confirm key (211 in the test) would then probably act on the new index instead of the item the popup names. The cleanest fix is to add !showingConfirm to both guards, the same way the running-shift checks already block a move. That leaves the other keys alone. The fire and confirm handling still needs a look to be sure nothing else reads a changed index.

Edge cases are the ends of the list. Those are already covered by the bounds, and the new check is an extra AND. The store test should open the popup with 205 and press 206 before confirming with 211. It should then assert that the popup closes and that the coins drop by UPGRADE_COST[0][0], the cost of the first item, not the next one.